The shared web-view fragment no longer lines up with the libraries and session code it uses. It calls the refresh layout, the JS-bridge web client and the user session through names that are unclear or gone. It implements a login callback whose method name has changed. It reads the navigation bar's background colour as an integer, although pages send it as text. The fragment should build and behave correctly again: pull-down refresh set up as before, bridge callbacks delivered, logout clearing the session, and colours passed through intact. Host screens also need a way to mark the page for reloading.

Right now the fragment disables load-more and over-scroll bounce on the refresh layout through single-letter methods, `a(false)` and `d(false)`, whose meaning is unclear. It wraps its client in `com.github.lzyzsd.jsbridge.d`. `CommonWebViewClient` is moving from the interface `g` to `WebViewClientCallback`, with readable method names such as `doUpdateVisitedHistory`. So the wrapper should become `BridgeWebViewClient`, and the refresh calls should become `setEnableLoadmore(false)` and `setEnableOverScrollBounce(false)`. This keeps the current behaviour and uses names a reader can follow. Logout calls `UserSession.clearUser()`, but the session now offers `clear()`, which wipes both preferences and the stored row. After `clear()` the token reads back as an empty string, so the JS callback gets "" after logout.

The navigation-bar handler reads `backgroundColor` with `json.getInt`, which breaks when a page sends a colour string. I'll read it with `getString` and pass it straight to `NavigationBarHandler.setBackgroundColor`. That setter has to take a String, and whatever turns it into a colour later still needs a look. Parsing to an int here would force one colour format on every page and lose values the handler might accept, so I'd rather leave parsing to the handler.

The login callback the fragment implements is probably now named `onLoginSuccess` in its interface. I'll rename the override and keep the body: dismiss the loading dialog and save the user. Separately, hosts need to ask for a reload without reaching into fields, so a small public setter will write `pendingLoad`. How `pendingLoad` is used on resume or visibility still needs checking, so the new setter actually triggers a load. Tests should check three things: a string colour reaches the handler unchanged, logout hands the page an empty token, and setting the reload flag leads to a load.